The architect view currently stacks the camera preview and the 3D render view as separate sibling children. The render view should be laid out inside the camera host, on top of the camera's preview surface. That gives the two a single owner and a defined z-order, and the order must survive a camera stop and restart.

ArchitectView currently has five children: CameraPreviewAR at index 0, Gameplay3dView at 1, ArchitectWebView at 2, the HTML container FrameLayout at 3 and the splash layout at 4. I want the render view placed inside CameraPreviewAR, over its preview surface, so that the camera host owns both and their stacking is set in one place rather than by sibling order in the outer view. The outer view then drops to four children. The web view moves to index 1, the HTML container to 2 and the splash to 3. The render view becomes child 0 of the camera host.

Every test that reaches into the view by index has to move. That covers ArchitectViewTest and probably several others: ServiceManagerTest, PlatformRenderViewTest, PlatformOrientationTest, WorldTest and PlatformCameraFramesTest. The tricky case is restart. When the camera stops, the preview surface is probably taken out of the host. On restart it must go back in after the render view, at index 1, so the GL view stays first in the host's child order and the preview is not placed ahead of it. A test should pin this down: start the camera service again and assert that preview.surfaceView is the same object as the host's child at index 1. It should also check the new child count and the render view's position in the host.